Across the connectivity verification code, the DiscoveryManager dependency is named "registrar" in constructors, fields and comments. That name no longer matches the type it holds and makes the code harder to follow. It should be named after what it is, with behaviour unchanged.

ConnectivityVerifier takes a DiscoveryManager called "registrar" and passes it to a DeviceLostVerifier and a DeviceFoundVerifier. Those hand it to their dispatchers, which keep it in fields of the same name. The dispatchers and DeviceLostVerifier call findDevice, getDevice, findExplorersByTransport, onDeviceFound and onDeviceLost on it. The name points to a registrar role that the type does not express, and a reader has to check the declared type to know what is being called. I'll rename it to discoveryManager everywhere it appears. That covers parameters, fields, constructor chaining and the "Notify the registrar" comment in DeviceFoundTaskDispatcher.

This is a naming change only. Argument order, the shared lostVerifier wiring and the executor setup all stay as they are. Public constructor signatures keep the same types, so callers compile untouched. In setVerifiers the parameter is still unused, but removing it is a separate change. The existing tests should pass with no edits. There is no new behaviour to test. I'll still grep for any leftover "registrar" references in tests or other classes.